The cipher-suite filter in BridgeTlsContext keeps TLS 1.3 suites in a local flag called "aes13". That name wrongly suggests the flag covers only AES suites, yet it also matches TLS_CHACHA20_ suites. The flag should be renamed so it says what it tests, and the filter's behaviour should stay the same.

The filter keeps a suite if it starts with "TLS_AES_" or "TLS_CHACHA20_", or if it contains "_ECDHE_" together with either "_GCM_" or "_CHACHA20_". The comment above it gives examples: TLS_AES_128_GCM_SHA256 passes on its prefix, and ECDHE with GCM passes. CBC suites and DHE suites fail. The first flag is named aes13, but its test is really "this is a TLS 1.3 suite name", and that includes ChaCha20. A reader could easily think ChaCha20 1.3 suites are missed or are caught only by the aead branch. Renaming the flag to tls13 fixes that and changes nothing else.

I am renaming it rather than splitting the flag into AES and ChaCha parts, because the split would add noise and the filter treats both prefixes the same way. The conditions and the return expression stay as they are. A test should pin TLS_CHACHA20_POLY1305_SHA256 and TLS_AES_128_GCM_SHA256 as accepted, TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 as rejected, and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 as accepted.